PreferenceManager runs its null checks on the constructor context, the application context and the values passed to setDeviceSerial, setEmergencyNumber, setPhoneNumber and setServerHost through an SDK helper whose methods have unclear names (k.vvp, k.vvo). Other classes in the app are moving to the standard Kotlin runtime checks for the same purpose. This class should follow suit so its intent is readable and it stops depending on that SDK helper for basic null checks. Behaviour should stay the same.

Today PreferenceManager imports com.brirotro.sdk.le.k and calls k.vvp on the constructor's context and on each setter's string value, and k.vvo on the result of context.getApplicationContext(). From the labels passed, "context" and "value" for parameters and "getApplicationContext(...)" for the expression result, vvp looks like a parameter null check and vvo an expression-value check. The names say nothing, though. Other classes (BluetoothDispatcher, ConfigSettingsFragment, CacheRefresher) are switching from SDK Checks helpers to kotlin.jvm.internal.Intrinsics, so I want this file to match. I'll replace the import and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings so any failure message names the same thing.

Nothing else in the class changes. setDeviceSerial still updates PreferenceStore's serial cache before writing, and the constructor still builds the store from the application context. The unused preferenceStore local stays as it is. I should search the project for any other callers of k.vvp or k.vvo that still need moving. A test should check that a null context or null setter value throws, and that it still throws if the helper's exception type turns out to differ. It should also check that valid values are written under the same keys: "DeviceSerial", "EmergencyNumber", "PhoneNumber" and "ServerHost".